The main feed adapter has some leftover clutter that makes it harder to read and produces compiler noise. The scroll listener for the horizontal "other platform" row re-casts a binding it already knows the type of and uses a confusing variable name. The live-detail click path also casts the author to Parcelable when the type already allows it to be passed as an extra. I want this tidied up with no change in behaviour.

Inside the branch that handles ItemMainOtherPlatformBinding, the scroll-change listener casts `binding` to ItemMainOtherPlatformBinding again and stores it as `progressBarBinding`. It then reads `scrollX` into a local called `scrollX1`, which sits right next to the lambda's own `scrollX` parameter. The captured `binding` is probably already smart-cast to that type, so the cast adds nothing. I'll use `binding` directly, renaming the local to `currentScrollX`, and keep reading `horizontalScrollView.scrollX` rather than switching to the lambda parameter so the value comes from the same place as before. The progress logic has to stay exactly as it is. At zero scroll it is `buttonWidth * col`, where `col` is `len / 2` when `len <= 10` and 5 otherwise. Once scrolled it is `buttonWidth * 5 + currentScrollX`.

In the LiveDetailActivity click handler, `author as Parcelable` is probably redundant because the author type already implements Parcelable. Once that cast goes, the Parcelable import is unused and should go too. I still need to confirm the resolved `putExtra` overload remains the Parcelable one and not Serializable, since that decides how the detail screen must read the extra. A test should check that the progress values at zero and non-zero scroll are unchanged, and that LiveDetailActivity still receives "bean".